The root activity mishandles a few navigation requests. Opening a chat from a deep link or a push only switches to the home's chat tab and never opens the chat that was asked for. A request to show the negotiation (response) bottom sheet has no handling, so a response started from a vacancy does nothing visible. A request to see all of an employer's vacancies also has no handling. Wanted: the chat tab shows and then the requested chat opens, the response sheet appears as a bottom sheet, and the employer's vacancies open as a company search. Today these paths dead-end.

The root activity's navigation handler is a `when` over the target. For `RootNavigation.Destination.OpenChat` it only calls `showHomeTab(HomeNavigationTarget.ChatTab)`, and `target.params` is ignored. The caller asked for a particular chat and gets only the list of chats. The handler also has no branch for `NegotiationScreenNavigation.OpenNegotiationBottomSheet`. That matters now because the negotiation API's `respond` is moving from sending the response straight away to opening a response sheet, where the resume is picked and a letter written. It has no branch for `VacancySection.VacancyActions.EmployerVacancies` either.

For the chat, I keep the tab switch. After it I feed `ChatScreen.ChatByParams(target.params)` back through `onNavigationEvent` with the same `kind`. That way whatever branch already opens a chat by params does the work, and I don't open the fragment a second way here. The order matters: the tab has to be selected first so the chat opens above it. It still needs a look that a `ChatScreen.ChatByParams` branch exists. If it doesn't, the second call falls through silently.

For the negotiation sheet I follow the existing region-suggest branch and show it with `BottomSheetFacade().api().show(BottomSheetParams(...))`. The screen comes from `NegotiationScreenFacade().api.createScreen(target.params)`. Unlike that branch, I also pass `parentDiScope = ParentDiScope.FromFeatureFacade(NegotiationScreenFacade())`. The sheet's composable probably resolves negotiation-scope dependencies, and without that scope it would crash or get the wrong instances. The deps mediator calls `NegotiationScreenFacade().api.showBottomSheet`, and I still need to check that this ends up producing this navigation target.

For the employer's vacancies I don't write a new screen-opening path. I translate the request into the existing `SearchResultsAction`, which is re-dispatched. Its `SearchParams` holds a `Search` of `SearchState(employerId, employerName)` in `SearchMode.COMPANY`, with `HhtmLabelConst.companyVacanciesLabel()` and the target's `hhtmFromLabel` for analytics. All this needs several imports.

Tests should pin down four things. OpenChat selects the chat tab and then dispatches the chat with the same params. The response sheet is shown through the bottom-sheet facade with the negotiation parent scope. EmployerVacancies turns into a company-mode search carrying the employer's id and name, the company-vacancies label, and the passed-through from-label.